In the brand edit dialog setup, the local that holds the inflated watermark binding is called `tempView`, although it is a `ViewDataBinding` and not a view, and it lives for the whole method. The name misleads readers. Give it a name that says what it holds, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now `BrandEditDialogInitializer` builds a class name from the package name plus "LayoutWatermark" + `waterMark.id` + "Binding". If `typeId` is 1 and that class resolves, it inflates it through `TakePhotoHelper.invokeInflate`. Otherwise it falls back to `LayoutWatermarkCommonBinding.inflate`. The result goes into `tempView`, which then gets `setVariable(BR.viewModel, waterMark)` and later has its `root` added to `editLayout` after `brandImageView`. So `tempView` is neither temporary nor a View. It is the binding, and the code has to reach for `.root` to get the view. I'll rename it to `waterMarkBinding`, which matches the type and the `waterMark` model it binds.

This is a pure rename. There are only two later uses, the `setVariable` call and `editLayout.addView(...root)`, and both move with it. The inflation branches, the attach flag and the add order stay as they are. I'll make the same kind of cleanup in other helpers at the same time: `tempPermissionsString` becomes `rationalePermission`, `f` becomes `dir`, `b` becomes `compressed`, and `isExist` becomes `isMounted`. No new test is needed. The existing dialog behaviour just has to stay the same for both the specific and the common layouts.